ValidationGroup reports its result backwards: it calls onInvalid when input is valid and onValid when it is invalid. Every button listener therefore inverts the logic to compensate. Make the callbacks mean what their names say, so new listeners behave correctly without needing a workaround comment.

Today ValidationGroup.notifyListeners calls listener.onInvalid() when isValid is true and onValid() otherwise. Listeners such as ButtonEnableCallback in ChargeConfigInfoConfirmNew work around this. Its onInvalid enables the button and its onValid disables it, with a comment explaining the swap. The inversion lives in one place but is copied into every listener, so anyone writing a new listener who trusts the names gets a button that is enabled on bad input.

I mean to correct notifyListeners so that valid input calls onValid. Patching only the listeners or only the group would break the pairing, so every listener must flip together. That covers this callback, ButtonEnableListener in the same class, and the ones in ServiceReceiptAuth, PointCharge, AutoChargeSetting, CreditCardRegistrationInput and the others. Their workaround comments go at the same time. UserFeedbackInput needs its handlers swapped rather than its booleans, because its non-blank check has to stay on the valid path. The null-reference early returns stay as they are. A test should check that notifyListeners(true) reaches only onValid and that a bound button is enabled exactly when the group is valid.